Patches produced by BSDiff come out far larger than they should whenever the old or new data contains bytes at or above 0x80, which is typical of APKs and other binaries. Long matching regions are sometimes not found, so the diff falls back to extra data. Generating a patch from files or streams can also leak file handles when a read fails. I want the diff to find long matches regardless of byte values, so patches stay small, and I want every opened input and output closed even when something throws.

The matching step binary-searches the suffix array, and compareSuffix decides the direction of each step. Today it compares raw Java bytes, which are signed, so 0x80–0xFF count as negative. sortSuffixes orders bytes unsigned, so the two disagree about what "less than" means. When the search runs into a high byte, it goes the wrong way and ends on a poor candidate, so the match length comes out short. The fix is to mask both bytes with 0xff before the less-than test. The equality check can stay on raw bytes because equality doesn't depend on sign. I'll keep the existing behaviour of comparing only up to the shorter length and returning 0 when one suffix is a prefix of the other, and update the doc comment to name the unsigned ordering. Changing the sort to signed would also make them agree, but masking in one comparison is smaller.

For resources, the File overload opens two buffered input streams and an output stream but only closes the output in a finally, so a failing read leaks the inputs. Try-with-resources covers all three. The stream overload closes each input only after its own read succeeds. I'll move both reads into a try and close both streams in a finally. If oldIn.close() throws, newIn stays open, which is worth a second look. The patch service in another file closes its streams the same way and should get a finally too.

The test should build data whose order depends on signedness. Use low bytes in one region and high bytes in another, rearrange part of the low region, and assert that the patch stays small, under a fixed bound such as 500 bytes. With the signed comparison, this input should give a noticeably larger patch.